The list screens for comments, fans, house followers and interactive messages are each tested against a canned server reply that holds only one row. With one row, a test cannot tell a list that binds and lays out every item from one that shows only the first item or drops later rows. It also does not check that the RecyclerView actually puts its rows on screen. Each of these tests should feed at least two rows and confirm that the second row appears. It should also confirm that the list itself lays out its rows, so that a regression in multi-row binding or layout gets caught.

Today the tests in this class answer "support/query/discuss/log/list", "member/query/craftsman/member/list" and "support/query/interactive/message/list" with a list of exactly one entry. They then assert that the first name, such as "王先生", is found with shown(...), and go on to tap it. This proves the request fields and the first row's binding. It says nothing about a second adapter position, so an adapter that miscounts items, or a layout that renders only the top row, would still pass.

The fix is to give each canned reply a second entry with distinct text: a "刘女士" comment with id "d2", a second fan or follower named "刘女士", and a second interactive message. I keep the first entry unchanged so every existing tap and assertion, such as tapRow on "王先生" and the "d1"/"r1" ids, still targets the same row. The second row only adds coverage.

For the messages list, the second entry has messageType 4, and I assert that "赞了你" is shown. The first entry has messageType 8 and is tapped as "评论了你", so the two rows also exercise two different message-type labels. This depends on the adapter mapping type 4 to "赞了你". I probably need to confirm that mapping in the message adapter before relying on the string.

Finding text in the view tree is not quite enough on its own. I also want the RecyclerView (R.id.autoRecyclerView on these screens) to have really laid its rows out, not just to hold views somewhere in the hierarchy. The shared rowsShown helper, which the store tests also call from their shownRow helper, is the natural check. I call it on the list after a row's text is confirmed. In the fans and followers tests, the final shown(...) on "王先生" is kept and rowsShown follows it. Writing a per-test count of children was the alternative, but it would duplicate what the helper already does across the suite.

The other test classes get the same treatment with their own lists: memos, memo members, construction records and store recommendations. In the calendar test, a canned reply for "master/app/house/house/queryConstructionRecordAll" is now needed so the calendar's record list has two rows to show. This file only touches its own tests, and the helpers it uses (shown, rowsShown, tapRow) come from AppTest.

What the tests should pin down for each screen is this: two rows come back from the server, the second row's distinctive text is visible, and the RecyclerView has laid its rows out. The first row must also still be the one that responds to taps and drives the follow-up request or intent. The ordering of the assertions matters. The second-row check comes before the tap, while the list is still the front screen, so that a tap that starts another activity does not interfere. The replyMark on the second comment matches the first, so the answer-or-report flow is unaffected.